Small static helpers are scattered across unrelated packages. The settings-value helper used in the AOV work-mode screen lives in `device.SettingValues`, the source-app parameter helper in `app.params`, and a log-and-build helper in `logging`. Screens therefore pull in odd cross-package dependencies for one-line utilities, and it is hard to find where these helpers live. These helpers should sit together in one place within the app's callback package. Every screen that uses them should keep exactly its current behaviour: option labels, selected names, request parameters and stored preset keys must not change.

In `AOVWorkModeActivity`, three places build option lists by calling `SettingValues.setValueAndGet` with the current id, the `SettingItemInfo`, the id list and the index. Each casts the result to `Integer` and compares it. The first compares it against 0 to pick the "off" label; otherwise values over 60 become frames-per-second labels. The other two compare it against `sdRecordSetting.getValue()` and `alarmFrequencySetting.getValue()` to choose which event or alarm-frequency name to show as selected. The helper is pulled in from the `device` package, which is only one of several places where tiny helpers like this ended up. The source-app parameter helper sits in `app.params` and the log-and-build helper in `logging`.

I am gathering these helpers into one class in `app.callback11`, next to the managers and dispatchers these screens already import. I could keep the old classes and add forwarding methods, but that leaves two names for the same thing and does not reduce the scatter. So each call site should switch to the new owner with the same arguments and the same casts. Then the `== 0` check and the two equality comparisons behave as before. The helper must still set the value on the passed item and return it. Otherwise the option lists would lose their values even though the labels look right. The log-and-build helper gets a slightly different method name in its new home, so its caller in the intercom screen changes name as well as import.

Other callers of `SettingValues`, `RequestParamsHelper` and `LogTextHelper` elsewhere in the project still need a look. I should only delete the old classes once nothing references them. A test should check that the moved helper stores the given value on the item and returns it. It should also check that a zero value still yields the "off" label, and that the SD-record and alarm-frequency options still mark the name whose id matches the current setting.